When a ProxyLv listener reacts to an event by removing itself, or another listener, from the proxy, the proxy's event dispatch goes wrong. Another listener can silently miss the event, or dispatch can fail with an index error partway through. This affects the page-navigation events (page before/after and their "no page" variants) and the not-found and not-read events, across this proxy and its sibling proxy classes. Every listener registered when an event starts should receive it exactly once, however the listener list changes while the event is being delivered.

Each fire method today checks that aProxyLvListener is not null and reads its size once into currentSize. It then walks the live list with elementAt(index) up to that size. For each entry that is not null, it creates a new ProxyLvEvent with this proxy as the source and calls the matching callback. Reading the size once does give the documented rule that a listener added during dispatch is not called in that pass. It gives no protection when entries are removed.

The cause is that the loop indexes into the same Vector that the listeners can change. Suppose the listener at position i removes itself. Everything after it shifts down one place, so the next increment skips the listener that moved into slot i. The stale currentSize also now exceeds the real size, so the last elementAt call runs past the end and throws ArrayIndexOutOfBoundsException. That aborts the rest of the dispatch. Removing a different listener, or removing and adding in the same callback, shifts the indices in the same way.

My approach is to clone the Vector at the start of each fire method and iterate the copy, called targets, instead of the field. Vector.clone is synchronized and gives a shallow copy, so the snapshot holds exactly the listeners present when the event begins. I considered three other ways. Iterating backwards only fixes self-removal. An Enumeration from elements() still reads the live list and skips in the same way. Synchronizing on the Vector during dispatch does nothing against changes made on the calling thread, and holding a lock while calling foreign code invites deadlocks. The copy costs one small allocation per event, which is fine for listener lists of this size. The existing null check on the field stays ahead of the clone, so clone is never called on null.

The behaviour that must stay the same is this: null entries are still skipped, a listener registered twice is still called twice with a new event each time, and a listener added during dispatch is still first called on the next event. The existing comments about reading the size once therefore stay accurate. One behaviour changes: a listener removed by an earlier callback in the same pass still receives the current event, because it is in the snapshot. I think that is the right meaning of "registered when the event started". The same loop is repeated in firePageAfter, fireNoPageAfter, firePageBefore, fireNoPageBefore, fireNotFound and fireNotRead here, and in the fireNotFound and fireNotRead overrides of the sibling proxies such as RolesPersonnesProxyLv. All of them need the same edit. Some of those files probably lack a java.util.Vector import, so I use the fully qualified name there. This file still needs a look to confirm that Vector is imported.

A test should register three listeners where the first removes itself in its callback. It should check that the second and third are each notified once and that nothing is thrown. A second test should have the first listener remove the third and check that the third still gets the current event but not the next one. A third test should add a listener during dispatch and check that it is only called on the following fire. A null entry and a duplicate registration should keep their current outcomes.